In the horizontal merge screen, picking a new background after an overlay has been chosen blanks the overlay image view, so the overlay disappears. The overlay should survive a background change. Images loaded into profileImage should also show their full cropped content immediately, without fading in.

Right now the background-pick handler calls profileImage.setImageDrawable(null) before it checks overlayLoaded. The Uri is only reloaded into profileImage while overlayLoaded is false, so once an overlay has been picked through request 1025, a background pick clears it and nothing puts it back. I'll move the clear inside the overlayLoaded == false branch. That leaves the preview case as it is, clearing and then reloading, and stops touching a real overlay. Main_Blur_Profile_Hor has the same ordering around profileImageSet and needs the same fix.

Both Picasso requests into profileImage, the preview one and the one in the overlay handler with its Callback, call fit() before CropTransformation. fit() waits for layout and resizes the bitmap to the view's bounds. That probably makes the loaded bitmap depend on the view's size rather than the source, and the default fade animates the swap. I'll replace fit() with noFade() so CropTransformation works on the decoded image and it appears at once. That may cost more memory on large source images, which is worth checking. A test should pick an overlay and then a background and confirm the overlay is still shown. It should also confirm that before any overlay is picked, a background pick still fills profileImage.